Globt's result can be worse than points it has already evaluated. When picking a subregion's center it ends up with the last point rather than the lowest-valued one. Among the start samples it keeps the last result rather than the best. The minimizer should keep and build on the best point found.

In the subregion setup, the loop compares resultReg against each point's task.f value and lowers resultReg on improvement. However, idx = i sits outside the if, so center always becomes the last point in points, whatever the values. Separately, after the start-sampling loop, bestResult is set to r, the last sampled result. The comment claims subregions can only lower it, so a good early sample is lost for good. The fix is to assign idx only inside the improving branch, and to compare each r against bestResult inside the sampling loop, keeping the lower one. Because the comparison is strict, ties keep the earlier point.

The standalone Subregion class has the same misplaced a = i and needs the same fix. The new comparison reads bestResult.value.fx() on the first sample, so I still need to check that bestResult is initialised before that loop. A test should put the best point first and assert it becomes the center for both Subregion variants. It should also run Globt on a function that scores -1 only on its first call and expect -1 back.